The quote sort helper calls fragment and dialog methods through short, opaque names such as R(), O(), w0(), F0(), f2() and I2(). This makes the sort dialog logic hard to read and maintain. It should use the standard, descriptive Android fragment and dialog API names so that the behaviour is clear to anyone reading the code.

Right now showSortDialog fetches the context with fragment.R() and, on one path, hands a bundle to the dialog with dialog.f2(bundle). It then shows the dialog with dialog.I2(fragment.O(), "quotesChangeColumnSortDialog"). On the other path it builds a choice dialog titled with fragment.w0(ResourceIds.sortByTitle), and in the click listener it bails out when !fragment.F0(). From how each is used, these map to getContext(), setArguments, show, getChildFragmentManager, getString and isAdded.

I'm renaming each call to its readable equivalent without touching the control flow. The null-context early return stays, and so do the "selectedSortIndex" and "sortItems" bundle keys, the dialog tag and the isAdded guard that drops clicks after detachment. The same cleanup is happening in related files, such as Rx calls and RecyclerView overrides. So I should check that QuoteListFragment really extends a fragment type exposing these names, and that the dialog class exposes setArguments and show. A test should pin down that both branches still open a dialog, that the arguments carry the selected index, and that a click after detach does nothing.